The search recommend list still records the clicked book's position through the old BookPositionRecorder helper. The reading-source position recording has moved to the reader tracker, and the sibling search code now uses that. This list should record its "search_recommend&book_position=N" source the same way, so clicks from it are attributed consistently when the book detail page opens.

On a row click, SearchRecommendAdapter builds the string "search_recommend&book_position=" followed by the raw adapter position. It passes that string with false to BookPositionRecorder.getInstance().recordPosition, then launches BookDetailActivity with the book id, the title, "search" and the keyword. The search result adapter is moving the same kind of call over to ReaderTracker.getInstance().recordLineSource, keeping its string and the false flag. This adapter should follow so both search entry points feed the same recorder. Probably the old helper is being retired, but that still needs a check.

The fix is a drop-in swap. I replace the import and the single call, and I leave the string format, the raw position, the boolean and the ordering before launch unchanged. I won't shift the position to match the tracking calls, because the existing comment documents the raw value. I should search for any other callers of BookPositionRecorder. A test should confirm that clicking the fourth row records "search_recommend&book_position=3" with false through ReaderTracker before BookDetailActivity starts.